View helpers call the project's own ViewCompatUtils wrapper to do things androidx ViewCompat already does. Examples are click-listener checks, accessibility importance, layout and inset queries, and offsets. The wanted outcome is that these call sites use androidx ViewCompat directly, so the project stops keeping a duplicate compatibility layer that can drift from the library.

EndIconHelper's focusability routine decides focus, clickability and long-clickability from ViewCompatUtils.hasOnClickListeners(button) and from whether longClickListener is non-null. It then sets accessibility importance to 1 when focusable and 2 otherwise, via ViewCompatUtils.setImportantForAccessibility. Both calls have same-named counterparts on androidx.core.view.ViewCompat. So I import ViewCompat and point the two calls at it. The focusable logic and the 1/2 importance values stay as they are.

The same swap runs across many classes: DelayedTransitions, the tint helpers, NestedScrollHelper, ViewOffsetHelper, AutoScroller and the widgets. In the widgets I also drop the explicit unnamed.ViewCompatUtils import. In GradientShadowDrawable, setBackgroundDrawable becomes ViewCompat.setBackground. I still need to check that the remaining ViewCompatUtils callers elsewhere are migrated before anyone deletes the wrapper. A test should confirm that a button with a click listener ends up focusable, clickable and important for accessibility, and that one without any listener does not.